Parts of the app need two Gold-related helpers that do not exist yet. First, they need to know whether the current user is in one of the Gold countries, so those users are offered the exception SKUs. The country should come from the SIM card, or else from the logged-in user's profile. An unknown country must never count as a Gold country. Second, screens want a simple upsell dialog with their own title and message. It should have one button that opens the Gold screen and another that dismisses the dialog. Today each caller would have to build both pieces itself.

The Gold helper class can open checkout, start the Gold activity and show an informational dialog. That dialog takes resource ids for its title and message and has only an "okay" button. Nothing answers the question of which country the user is in for Gold purposes, and nothing offers an upsell with a way into the Gold screen. I plan to add a static country check. It takes a Context and reads getSimCountryIso from the TelephonyManager. If that value is empty and the user is logged in, it falls back to the user repo's country code. Because the check is static and only gets a Context, I fetch the repo through UserServiceLocator rather than threading a UserRepo through every caller.

The edge cases drive most of the details. Devices without a SIM, such as tablets, return an empty string. A logged-out user has no profile country. Both cases must end in false, so the final check tests for emptiness before looking anything up. The SIM ISO is usually lowercase, so I uppercase it with Locale.US before checking GoldConstants.GOLD_COUNTRIES. That keeps the mapping independent of the device locale. Whether that set really holds uppercase two-letter codes still needs a look. Whether getSystemService can return null on devices without telephony also needs checking. I prefer the SIM country over the device locale, because the locale reflects language choice rather than the market the user is in.

The upsell dialog takes plain strings for its title and message. The positive button uses gold_get_premium_now_cta and calls startGoldActivity with empty screen and trigger values, which get tracked as "unknown". The negative button uses not_now and just closes the dialog. Both string resources must exist in the results module. Tests should cover these cases:
- no SIM and logged out returns false;
- no SIM and logged in with a Gold country returns true;
- a lowercase SIM code matches;
- an unlisted country returns false;
- the positive button opens the Gold screen.